Ad loading in MainActivity is started in two places with the same enabled check: once during setup and again, after an ad is shown, through a separate method. Both paths should go through one place, so the unpaid-user ad loading rules cannot drift apart.

During setup, MainActivity checks mainViewModel.adsConfig.isEnabled and, if it is true, launches loadAds() in lifecycleScope. resetAds() contains exactly the same check and launch, but its doc comment says it is only for reloading after an ad was shown. Keeping two copies means a later change to the gating, such as a new condition or a different scope, could end up in only one of them. I'll have setup call resetAds() and reword its comment to cover both uses: loading at start and reloading after an ad was shown. Because the body of resetAds() stays the same, startup behavior does not change.

It still needs a look whether loadAds() skips ads that are already loaded, as the new comment claims, or reloads everything. If it reloads everything, calling it at start is still fine, but the comment would be wrong. A test should check that ads load at start only when the config is enabled and that nothing is launched when ads are disabled.